In `AppsDeviceUtil.isAvaiableSpace`, the local flag that records whether enough external storage is free is called `ishasSpace`. That reads awkwardly and is not how boolean names are usually written. I want it renamed to read naturally so the method is easier to follow. The method's behaviour and its public signature must not change.

The method starts a local boolean at false. If external storage is mounted, it builds a StatFs on the storage path and works out the available megabytes from blocks times block size. It logs that figure and sets the flag to true only when the figure is strictly greater than sizeMb. The flag is then returned. The name `ishasSpace` mixes two prefixes, and I'll change it to `hasSpace`. The variable is local, so the rename touches only its declaration, the assignment inside the comparison and the return.

I'm deliberately leaving the misspelled method name `isAvaiableSpace` alone. It is public, so renaming it would break callers elsewhere, which I'd need to check before any such change. Nothing about the logic changes: the strict greater-than comparison, the unmounted case returning false, and the log message all stay as they are. No new test is needed beyond the build compiling. A check that an unmounted card returns false and a larger free space returns true should still pass.